The SDK start-up behaviour is covered by two separate tests. One starts the game without a network and checks for "network error!". The other checks empty arguments, a wrong app key, a good init and a repeat init after the server stops. Each test checks its answers piecemeal, so nothing pins down the full order in which the init callback reports results. I want a single test that tells the whole story: an offline attempt first, then the other cases in turn. It should end with one assertion on the complete list of messages, and it should put the network back once the offline step is done.

Right now the main init test starts the game with a callback that collects messages. It calls onInit with empty strings and asserts the empty-argument message at once. Then it sends a wrong key, awaits a second answer and waits for isInit. It stops the server and checks that a repeat init says "ok". Last, it drops the active network and checks that init still answers only "ok". A separate noNetworkFailsTheInit test sets a null network before startGame and expects "network error!". Because the checks are spread across two tests and several index-based assertions, a reordering or an extra callback could slip through.

I'll fold the offline case into the front of the main test. I fetch the ConnectivityManager and keep the NetworkInfo that getActiveNetworkInfo returns, then set a null network through the shadow. After startGame, I call onInit with the real id and key. Then I restore the saved NetworkInfo, which is why I need the NetworkInfo import. The offline step comes first on purpose. I want to see that a network failure does not leave the SDK marked as initialized, so the later empty-argument and wrong-key calls still get their own answers. The old tail check, which went offline after a good init, goes away.

Some answers arrive asynchronously. Instead of asserting after each call, I await on the size of the answer list: three entries after the wrong key, then four after a valid init. That await replaces the old wait on isInit. Once the server is stopped, the repeat init is expected to answer "ok" straight away, as the old test relied on. So no await is needed before the final check, and the server is started again at the end.

The test should then make one assertion on the whole sequence. The expected list is "network error!", then the empty-argument message, then "wrong app key", then "ok" twice. The test should also leave the network restored, so any later steps in it run online. The standalone no-network test is deleted, since its message is now the first entry of that list.